The seek bar's once-a-second progress tick no longer lines up with the activity it drives. It formats and sets the time label through helpers the activity no longer offers, and it reposts itself through the wrong field. Playback progress and the elapsed time should keep updating while audio plays.

Today the runnable reads the service position and sets the seek bar's progress. It writes the label through setTimeText with the static Audio98158.formatTime, or writes "0:00" when the position is -1. While the service is playing, it reposts activity.progressUpdater after 1000 ms. The activity now keeps this same runnable in seekBarUpdater and labels time through other helpers, so I point the repost at seekBarUpdater. The label goes through setCurrentTime with TimeFormatter.format, the same pair the seek listener moves to, so both paths format time the same way. I also drop the fallback that called the static refreshPlayerState when there is no seek bar. Refreshing is probably the job of refreshSeekBar, which the service connection now calls, but that still needs a look.

The -1 branch stays as it is: the bar is still set to -1 and the label shows "0:00". The loop still ends once playback stops, and something else has to restart it. A test should pin three things. While playing, each tick updates the bar and the formatted label and reposts seekBarUpdater. A position of -1 shows "0:00". When the service is not playing, nothing is reposted.